The view binding classes look up their child views through a helper from Sentry's utility package instead of the standard view-binding lookup. The layout bindings need to find their views through the Android view-binding library, so that UI binding no longer relies on an error-reporting dependency.

Right now ServerselectBinding.bind casts the root to ConstraintLayout and then finds splash_bg by calling HintUtils.findChildViewById from io.sentry.util. If the result is null, it breaks out of the missingId block. The same pattern appears in ChooseServerLayoutBinding, LauncherSplashLayoutBinding and LauncherLoaderLayoutBinding. Binding code that goes through a crash-reporting library's internal util package is fragile. Whether that helper even exists or behaves the same across Sentry versions probably needs a look. And it ties every feature module to Sentry for plain view lookup.

The androidx.viewbinding.ViewBindings.findChildViewById call is the intended API for this, and androidx.viewbinding is already imported for the ViewBinding interface, so I swap the import and the calls and leave the null checks and the missingId flow unchanged. The casts stay where they are. A view with the right id but the wrong class still throws ClassCastException, as the loader binding's comment notes. The other binding files need the same swap, and I should check for any remaining io.sentry.util imports afterward. A test should inflate each layout and confirm every field binds non-null. It should also confirm that a missing id still produces the missing-view error for that id.